The video screen can crash when its video handler isn't available yet, or isn't available any more. This happens when the title is set on resume or when the share menu is built, and the event detail share menu has the same exposure. These screens should tolerate a missing handler without crashing.

In VideoFragment, the block that runs when the activity is a VideoActivity calls videoHandler.getTitle() unconditionally. onCreateOptionsMenu also passes videoHandler.getSharingData() straight into TCAShareActionProvider.setup. Both assume videoHandler is set. The options menu, though, can be created or refreshed before the handler is attached, or after it is gone, so either path can throw a NullPointerException. EventDetailFragment dereferences its handler the same way when it casts it to EventDetailHandler for sharingData.

The fix I want is a plain null guard at each dereference. Skipping setTitle still lets refreshOptionsMenu run. Skipping the share setup when there is no handler just means no share action for now, and it should appear on the next menu rebuild once the handler exists. For the event detail screen I'll pass null sharing data instead of skipping the call. That assumes setup accepts null, which I still need to check. A test should create the fragments' options menus with no handler set and confirm there's no crash.